Two things are broken in the desktop app. Picking a new language in Settings saves it, but the open window keeps showing the old language until the app is restarted. Also, whatever screen the app starts on is shown bare, without the main app frame, so the navigation rail and the menu-bar and tray actions that should move between screens do nothing. I want a language picked in Settings to redraw the window in that language right away, and every start screen to appear inside the normal app frame with its navigation working.

Right now AppNavigation waits until both isFirstLaunch and isTermsAccepted are loaded, then picks a start screen. First launch goes to LanguageOnboardingScreenImpl, unaccepted terms go to TermsAndConditionsScreenImpl(false), and otherwise it opens initialScreen or falls back to DashboardScreenImpl. Each of the three Navigators renders nothing but a SlideTransition. That means MainAppScaffold is never composed. It is the part that holds the navigation rail and collects DesktopMenuHandler actions, so every dispatch from the menu bar or the tray goes nowhere. The fix is to have each Navigator render MainAppScaffold(navigator) instead. I still need to confirm that MainAppScaffold draws the navigator's current screen itself; if it does not, screens come out blank. I also need to check how it treats onboarding and terms, probably through getCurrentNavRailSection, so those screens don't get a rail they shouldn't have.

The language problem has a separate cause. The window keeps appLanguage in state and passes AppNavigation a callback that updates it. AppNavigation keys the tree, theme included, on the language, so updating that state rebuilds everything. SettingsScreenImpl never calls that callback. Its onLanguageChanged only calls LocaleHelper.setLanguage, which stores the choice but leaves the window's state alone, so nothing redraws.

I have to get the window's callback down to Settings. SettingsScreenImpl is a data object Voyager Screen, so it can't take a constructor argument, and threading the callback through every screen on the way would be clumsy anyway. A global mutable holder would work but hides where the value comes from. A CompositionLocal fits better. I'll add LocalLanguageChanged as a staticCompositionLocalOf<(String) -> Unit> with a no-op default. Static suits it because the value almost never changes, and when it does the whole tree under the language key is rebuilt regardless. The no-op default means a screen composed without a provider, in a preview or a test, still works instead of throwing.

I'll put the provider inside ClassManagerTheme, above the branch on the two flags, so all three Navigators and the loading Surface sit under it. AppNavigation's onLanguageChanged parameter is nullable, so I provide `onLanguageChanged ?: {}`. In Settings I'll read LocalLanguageChanged.current and remember the lambda keyed on it. The lambda still calls LocaleHelper.setLanguage first, so the stored choice is written before the window rebuilds, and then calls the window callback. Keying the remember on the local replaces the current unkeyed remember, which would otherwise keep a stale callback.

Other code has to change with this. The desktop entry point passes the callback under the old argument name onLanguageChange and must switch to onLanguageChanged. SlideTransition's import goes away because nothing uses it any more. PlaceholderScreen is private now and needs to become public so code outside this file can reach it. The loading branch stays as it is: a plain background Surface shown while either flag is still null.

Tests should cover four things. Choosing a language through SettingsScreenImpl under a provider calls the provided callback with that language code. Without a provider, it falls back to the no-op and doesn't crash. Each of the three start branches composes inside MainAppScaffold, so a DesktopMenuHandler dispatch actually navigates. While either flag is null, only the loading surface shows and no Navigator is created.